VersionUpdateActivity keeps its subscriptions in a container typed by a cryptic class, f.b.m.a_2, and releases them through an equally opaque a() call. That makes the teardown hard to read and check. The screen should use the ordinary RxJava composite container with readable release calls, in line with the other activities.

Right now the activity declares disposables as f.b.m.a_2, creates it in onCreate, and in teardown calls disposables.a() before nulling the field. The names are unclear, but the wake-up activities use the same type the same way. So I read it as RxJava's CompositeDisposable, and a() as dispose(). In the other screens the add-subscription call c(...) becomes add(...). Here I only change the field type, the constructor in onCreate and the release call to CompositeDisposable and dispose(), and import io.reactivex.disposables.CompositeDisposable. I keep the null check and the reset to null, so a repeated teardown still does nothing.

I am not rewriting the rest of the activity. Its base class h and the WeakReference context trick stay as they are. Anything elsewhere in the file that adds to disposables through the old method name probably also needs switching to add(), and I should search for it. A test should check that after destroy the field is null and any pending work is cancelled.